When an album has both subfolders and loose photos, its list shows a "Pictures" entry for the loose photos. Opening that entry straight from its link, before the album itself has been viewed, should give the same title, "Pictures". No test checks this, so a regression would go unnoticed.

Showing an album with subfolders lists its loose photos under a "Pictures" link. A user can also reach that same list directly with a showpage request whose list parameter is the album path, without ever loading the album page first. The title then probably depends on whatever the server has cached or computed for that path. The risk is that the direct route falls back to the folder name ("Loose") or another label, so the two routes disagree. I am not changing the page code, only pinning down the behaviour, so the check belongs in PhotoPagesTest next to the other page tests.

For the test I create a folder Loose with a subfolder Sub, so it counts as an album with subfolders, and put one small jpg directly in Loose as the loose photo. Then I request showpage for _tmp_photo/Loose with the path URL-encoded, skipping the album page. I assert that the HTML contains the link text closing as ">Pictures</a></p>" and pass the page as the failure message, so a wrong title is easy to read when the test fails.